The VOD portal's "Continue watching" row cannot be opened. That row is a given list of last-watched titles with no category id behind it, so nothing can be fetched for it. Tapping it should open a grid showing exactly those titles.

Right now `loadCategory` always calls `load(category.id, !category.isSeriesListCategory, 0)`, which assumes every category has a server id to page through. A last-watched row is built from titles the app already holds in `category.contentList`. Its id is null, so the request path has nothing to ask for. I could add a special branch in the fragment or a fake id, but the presenter is the natural place. When `category.id` is null, I hand the view a successful `RequestResult` wrapping a `VodResponse` whose `contents` is the category's own list, and I return without loading. Otherwise the id goes to `load` unchanged.

The grid that receives this data is also keyed by category, so `GridAdapter` has to accept a nullable `categoryId`. Paging with `loadMore` should probably never fire for an id-less list, and that still needs a look. The portal test now expects one more row (4, and 5 after refresh). A new test taps "Continue watching" and checks that the grid holds exactly one item, "The Long Road".